The class that holds the User-Agent text the HTTP clients send is called ConnectivityMonitor. The name suggests network monitoring, and it misleads anyone who reads the web view's mavenUserAgent field, the injectors or the client factories. The type should be named after what it holds, across every user.

Right now WebViewContainerView declares lateinit var mavenUserAgent: ConnectivityMonitor, imported from unnamed. That class only wraps a string built from R.string.user_agent and exposes userAgentString(). Nothing in it watches connectivity, and the real network watching is done by the separate networkWatcher field. The name is simply wrong, which is why the injector comments have to warn readers about what the field actually receives. I'll rename the class to UserAgent. Keeping the old name with a clarifying comment would still mislead at every use site, and changing the field to a raw String would alter the injected type that the setters rely on.

The rename has to reach every reference. That means the import and field type here, and the setter in WebViewContainerViewInjector, which I also rename to injectMavenUserAgent. It also covers the MavenApplication field and its injector, provideUserAgent in CoreAndroidModule, the Base and Secure OkHttp client factories, ApiClientFactory, and the PaymentTokenFactoryProvider comment. I also need to check any other caller of injectConnectivityMonitor. Behaviour stays the same, so the build compiling and the existing header tests are the check. A test should still confirm that the injected value's userAgentString() matches the formatted resource.